When a loop marker on the music editor ruler is dragged past the other marker, or a tap lands past the end marker, the listener is told the wrong marker moved. The ruler and the saved playback positions should agree, so that the saved start and end match what the user placed.

When a tap sets playbackStart, and when a drag moves one marker, the code calls normalizePlayback and then reports onIndicatorMoved. A tap always reports marker 1. A drag reports touchedMarker, the marker first grabbed. normalizePlayback probably swaps the two values when the end ends up before the start. After that swap, the value just set belongs to the other marker. The listener still gets the old marker number, so it writes the new position into the wrong setting, for example playbackStartPosition instead of playbackEndPosition.

My fix is to check playbackEnd < playbackStart before normalizing, since that is exactly the case the swap handles. For a tap, I report marker 2 instead of 1. For a drag, I flip touchedMarker with 3 - touchedMarker. That way every later move in the same drag goes on with the marker that now holds the finger. Checking after normalizing would not work, because the order is restored by then and the crossing can no longer be seen. A test should drag the end marker to 20. Then it should drag the start marker from the beginning to 30 and back to 25, and check that start is 20 and end is 25 on the ruler and that the saved end is 25. Last, a tap at 40 should put the end at 40 and leave the saved start at 25.